The reply-message screen, like the other secure-message presenters, still drives its blocking spinner through the old loading calls (showLoading(false) and hideLoading()). The view and activity layer is consolidating on a single set of progress-dialog methods. Reply sending should open and close that same blocking progress dialog, so every screen behaves consistently and the outdated entry points can go away.

Right now ReplyMessagePresenter calls v.showLoading(false) just before r.sendReply(...). That call only happens when the presenter is not disposed and message is non-null. Each of the three callbacks, onReplyLoaded, onReplyFailed and onReplyMissing, calls v.hideLoading() under a !disposed guard. The shared view contract is moving to showProgressDialog() and dismissProgress(). MessageListPresenter and MessageDetailPresenter are being renamed the same way. So the fix is a straight rename at the one open site and the three close sites. I keep the existing guards, so detach and null-message behaviour stays the same and nothing opens a dialog that no one closes.

I'm not adding a separate wrapper or keeping both APIs alive. Doing that would leave two ways to do the same thing. The view implementation for this presenter probably also needs to provide the new methods, and I still need to check that. A test should check three things. A reply shows the progress dialog before sendReply. Every callback dismisses it. Nothing is called on the view once the presenter is disposed.